When a UiConfigText is parcelled and restored, its default text alignment is lost. A configuration set to LEFT alignment comes back reporting CENTER. Everything else, including font id and colors, survives the round trip. Alignment should be preserved the same way, so a restored config keeps the alignment the user chose.

Right now writeToParcel writes the default text color, the background color and the font id, and the Parcel constructor reads them back. defaultTextAlignment is never written. After restoring, the field is null, and getDefaultTextAlignment falls back to CENTER and caches that. The comment above the getter even describes this gap, so it is known behavior rather than a hidden bug. It just hasn't been fixed. I'll write the Paint.Align field with writeValue and read it back with readValue at the same position, right after defaultFontId. Paint.Align is an enum, and writeValue handles null and Serializable values, so a null alignment comes back as null. In that case the lazy CENTER default still applies. The write order and read order have to match exactly. The stale comment also needs trimming so it no longer claims alignment is dropped.

The existing round-trip test in the test class should set LEFT before parcelling and assert that the copy returns LEFT. LEFT is not the default, so the test can tell the difference.